In the family members list, if an owner changes a member's role, for example making Ben an Admin, while the next page of members is still loading, the two replies get mixed up. The page reply can be treated as the role change, or the role change can be handled twice. Each reply should be handled as the request it answers, so the role changes exactly once and paging still reaches the last page.

Right now FamilyListActivity keeps a single MainViewModel, observed once in onCreate, and one requestType string. Every send overwrites requestType, and handleResponse picks its branch from requestType alone, not from what the reply contains. So when loadFamilyList sets "get_family_list" and the role change then sets "change_role" before the page reply arrives, both replies are handled as "change_role". The page never registers, and the role branch runs twice. Because both requests share one LiveData, the replies also go through the same observer.

I could tag each reply with its request, but that would mean touching MainViewModel and every response path. It is simpler to keep a separate view model for each request kind, obtained from ViewModelProvider by key, and to have its observer set requestType to that kind just before calling handleResult. The observer is added only when none is attached yet, so it is not added again on each send. searchFamilies, changeRole and removeUser then all go through this one path. The lambdas need effectively final copies of type and json. The test pauses the backend, sends the page request, taps the role, and then checks that lastPageReached is true and that Ben's type is "Admin".